The combo item selection dialog carries several throwaway local variables that each hold a value for one line and are never used again: the chosen item's quantity before it is passed on, and the collection of selected items before it is looped over in three places. They make the quantity logic harder to read. Please tidy these away, as in the other dialogs being cleaned up alongside, without changing how combo group quantities are counted or limited.

Right now, when an item is picked in the combo dialog, the listener enables the modifier button from isHasModifiers(), then copies ticketItem.getQuantity() into a local double named quantity just to hand it to updateQuantity. In three other places (the allowedQuantity sum after a quantity change, the per-group pass over comboGroups, and the check that starts selectedQuantity at 1 for the item about to be added) the code first stores selectedItems.values() in a Collection named selectedTicketItems and then iterates it. None of these locals is read anywhere else, so they are only noise around the counting logic.

I will pass the getter result straight into updateQuantity and iterate selectedItems.values() directly in each for-each header. The header expression is evaluated once, just as the local assignment was, and values() returns the same view either way, so the counts and group-id comparisons stay exactly as they are. I am not touching the start-at-1 rule or the group sums. The one thing to confirm is that dropping the double local doesn't quietly pick a different updateQuantity overload if getQuantity's return type differs from double; probably it does not, but it deserves a look. With the Collection locals gone, the java.util.Collection import may become unused in this file, so I need to check whether anything else still relies on it before removing it.

Since behaviour should not move, a test should pin down the existing limits: the group max check should still refuse a new item when, for example, max is 2 and one item already sits at quantity 2, and the per-group totals should still include every selected item of that group.